The error-path tests that go through the camera break depending on test order. Once an earlier test in the same JVM has used FileProvider, the camera's output files resolve against that earlier test's files folder and not the current test's. The camera tests should find their files in their own folder whatever ran before them, so the suite passes reliably in any order.

FileProvider holds a static map, sCache, of path strategies keyed by authority. It is filled the first time the provider reads its roots and never cleared. Under Robolectric each test gets its own application and files directory, but the JVM lives across tests. So whichever test first touches FileProvider fixes the root paths, and later tests in ErrorPathTest that take a photo get URIs or files pointing into a directory that belongs to another test. This probably shows up as missing files or failed uploads that only happen when the tests run in a certain order.

FileProvider has no public way to reset that map, so I'll clear sCache through reflection. I'll do it in one method annotated with both @Before and @After: clearing before protects this class from earlier tests, and clearing after keeps this class's roots from leaking into later ones. The clear is a no-op if the map is already empty, so running it twice is harmless. The field name is private to the support library, so if the library is upgraded this method should fail loudly with NoSuchFieldException instead of silently doing nothing, and that is fine here. The change needs imports for FileProvider, Field, Map, Before and After. The existing camera tests are what should pin this down: they should pass whether ErrorPathTest runs alone or after other tests.